Tapping the favorite action on a product in the preorder bottom sheet does not reach the sheet's event callback the way other interactions do. The tap should be delivered to the screen's callback as a favorite-click event carrying the chosen product, so favorites can be toggled from there.

In variant 0, PreorderLambda casts its argument to CartMiniProductModel and hands it, together with the wrapped callback, to PreorderBottomSheetKt.onFavoriteClick, returning whatever that helper returns. The favorite tap is routed through a separate helper instead of being sent to the callback as an event. I want variant 0 to build a PreorderBottomSheetEvent.OnFavoriteClick around the cast product, invoke the callback with it, and return Unit.a directly. The class comment already says both variants share the same wrapped Function1 and differ only in the argument type, so sending an event through that callback fits the design better than an extra indirection. Unit has to be imported from zm.

The default branch, which casts to String, stays as it is. A test should confirm that invoking variant 0 with a product passes exactly one OnFavoriteClick holding that product to the callback and returns Unit. I should also probably check whether onFavoriteClick has any remaining callers once this path stops using it.